On the notice release screen the photo grid misbehaves in three ways. When the screen opens, the add-photo tile probably does not appear until images are chosen. Deleting a chosen photo redraws the slots without removing the deleted cell, so the grid can look wrong. And if an upload reports back twice for the same image, the "all uploaded" step can run again, which may trigger a second submit. The grid and the upload completion step should each behave correctly once per action.

Setup computes `imageSize` and `imageSpacing`, which the holders read when they are created. However, nothing there seeds the adapter, so the list probably stays empty and the trailing add tile, which `setImages` always appends last, is missing until photos are picked. I'll call `adapter.setImages(imagePaths)` at the end of that setup, after the sizes are set. `imagePaths` may still be null on first open, so `setImages` needs to skip the loop when given null and still add the tile. On removal, when `beforeSize` is not above 9, the adapter only calls `notifyItemRangeChanged(index, beforeSize - index)`. The list has lost an entry, so RecyclerView is told about a change but never a removal, and its item count drifts from the data. I'll notify the removal at `index` and then refresh the `beforeSize - index - 1` items that follow. The branch for more than 9 already uses that shorter range, and I'll leave it alone, since I'm not sure what its different handling is for.

In the upload callback, `uploadedFiles.put` uses the slot index boxed in `item.value`, so a repeated result for the same slot only overwrites it. Even so, `checkAllUploaded()` runs every time. Once everything is in, a repeat fires completion again. I'll check `indexOfKey` before the put and call `checkAllUploaded()` only for a new slot. Tests should cover: the add tile appearing with no selection, the item count after deleting a middle photo, and completion firing exactly once when a slot reports twice.